The account screen tests for binding a phone, resetting a password and binding a new phone find the "send verification code" control by a view ID that differs on each screen. This makes the tests brittle: they break whenever a layout renames or restructures that control, even when the user still sees the same button. The tests should instead find and tap the control the way a user would, by its visible "获取验证码" label, so they keep working across layout changes.

Right now bindPhone, the reset-secret test and the bind-new-phone test each reach the code button through findViewById: tv_getPhoneVeriCode on BindPhoneActivity, tv_getVeriCode on ResetSecretActivity, and tv_getOldPhoneVeriCode on BindNewPhoneActivity. That ties each test to one screen's internal ID for what users see as the same "获取验证码" button. If an ID is renamed, findViewById probably returns null and the tap fails for reasons unrelated to the phone and password flows. Matching on visible text describes the behaviour we actually care about. The base class already provides a shows(screen, text) helper, which I'll use in place of the ID lookups. I'm inferring that it locates a view showing that text and probably fails clearly if none is found. That needs a quick check.

The main edge case is on BindNewPhoneActivity. It has an old-phone step now and likely a new-phone step later, and both may show the same "获取验证码" label. I need to confirm that shows returns the visible control, or at least the step-one one, when the second part is still hidden. Otherwise the test could tap the wrong button. I'm leaving the other lookups (tv_next_step, the input fields, ll_second_part) as they are, because they aren't user-facing labels in the same way. Each test should still pin down that tapping the labelled button sends an SMS code to the right number, which smsCode checks.